DeliveryLocationRepository only works inside its own module. It also claims that a user location is always known and that every location name resolves to a point. Neither is true. Other modules need to use the repository, and its contract should say honestly when there is no location.

Today DeliveryLocationRepository is internal. It exposes userLocationAsFlow as a property typed Flow<MapPoint>, and getLocationFromName returns a non-null MapPoint. The KDoc on getLocationFromName even says an unresolvable name is never reported as null. That forces implementations to invent a point or throw when geocoding fails. The flow has the same problem: it cannot express "no location yet". The other getter in this interface already documents null as "no location known", so these two members are inconsistent with it.

I'll make the interface public. The property becomes a function, getUserLocationAsFlow(), returning Flow<MapPoint?>, and getLocationFromName returns MapPoint?, with the KDoc updated to match. Every implementation and caller of the interface, probably including fakes in tests, still needs a look, so that null is handled there instead of being assumed away. Tests should check that an unknown name yields null and that the flow can emit null before any fix arrives.